The text-editing surface has three problems. When black title text is dragged or redrawn, it appears in black instead of the white used by the other draw paths, so the preview changes colour mid-edit. A cancelled touch leaves the view still dragging, so a later move or up event can move the text. If the text bitmap is missing, the surface canvas stays locked and never posts. Dragging, cancelling and redrawing should all leave the preview in a consistent state.

In trackTouchEvent, ACTION_CANCEL only calls setPressed(false) and leaves mDragging set, so a later move or up still drags the text. Cancel should end the gesture, so I'll clear mDragging there as well. In drawText, lockCanvas may return null, but unlockCanvasAndPost currently runs only inside the branch that has both a non-null canvas and a non-null bitmap. A null bitmap therefore leaves a locked canvas that is never released. I'll move the unlock out of that nested branch and guard it with a plain canvas null check. The bitmap is then drawn only when it exists, and every locked canvas is still posted.

reDraw, which the drag path uses, calls drawText with mFontInfo unchanged. The other draw methods swap black font_color to white before drawing and swap it back afterwards. reDraw skips that swap, so dragged black text shows black. I could move the swap into drawText itself, but the other callers already do it and would then do it twice. So I'll copy the same temporary put-and-restore around the drawText call in reDraw. It restores black afterwards, so any code reading the stored font info still sees black.

Edge case: the colour check compares exactly against Color.BLACK, as the other paths probably do. A test should drag black text and confirm the rendered pixels are white. The accompanying TitleTest checks this through getTextBMPPixels. A cancel followed by a move should leave the text where it was. Drawing with a missing bitmap should still unlock the surface.